Two methods on the middleware query result object have opaque names (`rg_n1331`, `rg_n1311`). At startup, when the software's record is loaded, you cannot tell from the call sites what they do. They should have descriptive names so this code and other callers read clearly, with no change in behaviour.

At startup, the code queries the "软件管理" table by software name through `rg_global.rg_ZhongJianJian.rg_ChaXun_n`. On a hit, it reads four fields through `rg_ZhongJianJian_n.rg_n1331`: English abbreviation, announcement, announcement link and version number. It stores them in the globals, calls `rg_n1311`, and returns true. From usage, `rg_n1331` probably returns a named field's value as text, and `rg_n1311` probably clears the current result set. Nothing in the names says so. I'm renaming them to `getFieldValueText` and `resetResult` in the class that defines them and at every call site, not just here.

I'm doing a real rename rather than adding well-named wrappers. Wrappers would keep the opaque names alive and leave two ways to do the same thing. The bodies stay untouched, and the arguments and order of calls stay exactly as they are. The compiler will catch any caller I miss. A check should confirm that startup still fills `rg_YingWenSuXie`, `rg_GongGao`, `rg_GongGaoLianJie` and `rg_BanBenHao` with the same values, and that a later query still starts from a cleared result.